The edit-name screen's tests include a case where the server no longer recognises the token. It checks app-wide session handling rather than anything about renaming: the login prompt, the cleared token and the jump to the login screen. It also drains started screens by hand. I want this file to cover only the nickname behaviour, so that each behaviour is tested in one place and the suite stays easy to maintain.

The file has a blank-name test that saves "   " and asserts three things: the toast "请输入昵称", that user 1's nickName stays "小山", and that the activity is not finishing. It also has a second test, aTokenTheServerNoLongerKnowsLogsOutToTheLoginScreen. That test logs in, sets the token to "expired-token" through PrefsManager and saves "山里人". It then expects the toast "请先登录", an unchanged nickname, an empty stored token, a RegisterActivity among the started intents, and an activity that is not finishing. Only the unchanged nickname is about this screen. The rest is the shared reaction to an unknown token, and repeating it per screen makes every such test a copy of the same loop over StandIn.nextStarted().

Other test files are moving to shared helpers: typing into fields, reading text, checking a started activity, and server.follows. I could rewrite this test with the shared started-activity check. But I would rather remove it, because the stale-token path does not belong to renaming. I still need to confirm that logout on an unknown token is asserted somewhere else before I drop it here. Once it goes, the imports for Intent, RegisterActivity and PrefsManager are unused and should be removed too. The blank-name test stays as it is, including its not-finishing assertion.